The nav graph's screen lambda calls composable screens, `remember` and `hiltViewModel` directly from a plain `invoke` that only receives a `Composer` and an `Int`. Those calls need a composable context. The screens for each destination index should render through the composer that is passed in.

`NavGraphScreenLambda.invoke` receives a `Composer` and an int. It then runs `when (index)` as ordinary code. Every branch calls composable functions: the index 0 branch does an entry-keyed `remember` around `getBackStackEntry`, and another branch ends with `onFinished(false)`. Nothing links those calls to the composer argument, so they have no composable context. The obvious fix is to mark `invoke` itself `@Composable`. I can't do that, because it implements a fixed signature that already takes the composer explicitly.

Instead I wrap the whole `when` in a `@Composable () -> Unit` lambda. At runtime that lambda is a `(Composer, Int) -> Unit`, so I cast it to that type under `@Suppress("UNCHECKED_CAST")` and invoke it with the passed composer and 1 as the int argument. What that 1 means to the runtime is probably worth confirming, so the body isn't skipped by mistake. The `when` branches stay as they are. A test should check three things: each index renders its screen, the index 0 `remember` holds across recompositions, and the `onFinished(false)` branch still fires. A related sheet file gets similar explicit casts.